The recorder-device screen opens the system Wi-Fi picker using a hand-typed intent action string. A typo in that string would fail only at runtime, not at build time. Across the app, hard-coded platform literals like this and raw SDK numbers should use the framework's named values, so they are checked at compile time and easy to read.

In DVRDeviceFragment, the dialog's click handler builds an Intent and sets its action to the literal "android.net.wifi.PICK_WIFI_NETWORK", then calls startActivity so the user can join the recorder's network by hand. The literal happens to match the platform action, but nothing checks it. A misspelling would compile cleanly and only show up when no activity resolves. The framework already exposes this action as WifiManager.ACTION_PICK_WIFI_NETWORK, so I'll import android.net.wifi.WifiManager and use that constant. The value stays the same, so runtime behavior shouldn't change.

This is part of a wider cleanup. Other screens compare SDK_INT against bare numbers: 24, 16 and 19. Those become Build.VERSION_CODES.N, JELLY_BEAN and KITKAT, and the comparisons keep >=. Since none of these values change, no new unit test is really needed. A manual check that tapping the dialog still opens the Wi-Fi picker is enough.